The product header composable stores every typography value it reads from AppTheme.typography (heading, body, bodySmall, labelMedium, labelLarge, link) in a local declared as IconSpec. These are text styles that go into the style parameters of StyledText, StyledTextBlock, comparisonPrice and ActionButton, so the declared type is wrong. The file does not type-check cleanly, and anyone reading it is misled about what these values are. The locals should carry the correct text-style type so the header compiles and reads correctly. Rendering should stay exactly the same.

Throughout the header content, each styled text follows one pattern. The code reads a field off AppTheme.typography(composer) into a local, then passes that local as the style argument to a text composable. This covers the full-screen title and subtitle, the product summary title, the "from" price, the comparison price, the group-size note, the paid-in-destination link, the clickable rating label, the plain rating text, and the lowest price guarantee link. In every case the local is declared as IconSpec. That type has nothing to do with text. The same value ends up in slots that take a text style, such as the style position of ShelfComposables.StyledText and the linkStyle passed to TextLinkButtons.ActionButton.

The cause is simply a wrong declared type on these locals. The typography fields are probably Compose TextStyle values, since they feed text composables alongside TextAlign and colour longs. An IconSpec local cannot hold one without a cast, and it cannot be handed on where a TextStyle is expected. So the file either fails to compile or depends on a mismatch that hides what the value is.

I plan to change each of these locals to androidx.compose.ui.text.TextStyle and add that import next to the other text imports such as TextAlign. The alternatives the code suggests are worse. I could cast at each call site, or leave IconSpec and adjust the receiving signatures. Casting hides the problem, and changing ShelfComposables or ComposeUiHelpers would ripple into other callers for no reason. Inlining the typography read straight into each call would also work, but keeping the named locals preserves the current structure and readability. The composer call order and the replace-group keys also stay untouched, which matters in composable code where group ordering is significant.

I need to catch every occurrence. Several blocks declare a variable with the same name in separate scopes: titleStyle twice, bodyStyle three times, linkStyle twice. Each one needs the new type. The rating branch declares two at once, ratingStyle and bodyStyle. The priceStyle local in the fromPrice block is read before the spacer and the AnnotatedStringBuilder work, so its type change alone is enough. Icon.INFO next to the link style stays an Icon; only the typography local changes. IconSpec may still be used elsewhere in the file, so I won't remove its import without checking.

Nothing else should need to change. Every consumer already takes a text style in that slot, so the arguments line up once the declarations are right. Still, I should confirm that AppTheme.typography really exposes TextStyle for heading, body, bodySmall, labelMedium, labelLarge and link, and not some wrapper type. I also need to confirm that comparisonPrice's parameter in that position is a TextStyle.

For tests, compiling is the main check. Behaviour should be identical, so a UI test of the product summary should still find the test tags "pdp_product_summary_title", "pdp_product_summary_from_price_value", "pdp_header_txt_comparison_price", "pdp_extra_charges_value", "pdp_header_star_reviews" and "pdp_extra_charges_lowest_price_link". It should confirm each one shows its text. A screenshot comparison would then show that every style is still the theme's intended style: heading for the title and price, body for the body text, link for the links, and so on.